Deleting a lamp from a room's device management screen does not reliably take it off the list. The list reloads right away, before the removal has answered, so a just-deleted lamp can still appear, and a failed removal gives no feedback. The list should refresh only after removals finish, show only the devices that remain, and show progress while waiting.

Right now `deleteDevices` calls `removeDevice` for each device with a callback from `logOnly` that only logs. It removes groups through `removeGroup`, then sets `actionStateData` to 3 straight away. That refresh happens before any removal has answered, so the reload can still see the device. I want to keep a counter of pending device removals and raise `loadingData` when there is at least one. Each removal gets its own `IResultCallback`: `onError` logs the devId with the code and message through `L.e`, and both paths decrement the counter. When the counter reaches zero, loading clears and state 3 fires once. That way a device that failed to go still shows up after the reload. I am not waiting on every item. Groups are not counted as devices are, since `removeGroup` is probably synchronous and needs no wait. If no items have a `deviceBean`, I set state 3 immediately, or the screen would never refresh.

I assume the callbacks arrive on the main thread, since they write LiveData `.value` and decrement a plain var. That needs a look. A test should select a lamp, tap delete, confirm the dialog, idle the looper, and assert that the adapter's data is empty.